TTEST and several other spreadsheet functions depend on a helper class in an Android fragment library just to do the arithmetic for a sum of squared differences. The calculation code should not depend on UI libraries. It should use a shared math helper that belongs to the formula engine and says plainly what it computes.

In TTEST's paired loop, the running sumSquaredDiffs is built through two nested calls to Fragment$$ExternalSyntheticOutline0.m. In the context of this loop, that evaluates (a - b) * c + d. The class has an unclear name and comes from androidx.fragment, which a statistics function has no reason to import. DAYS360 and TINV use the same helper, and TDIST, NPER, TINV and PRICEMAT use a similar one from a print package. So I'm putting a small FunctionMath class in the func package, with scaledDifferencePlus for (a - b) * c + d and divideAffine for d3 / (d1 * d + d2). Inlining the expressions at each call site would also work, but a named helper keeps the edits uniform across the files.

The argument order has to stay exactly the same, (value2, sum2, value2 - sum1, inner), so the results stay identical. I only swap the call target and the import. The other callers change the same way. PRICEMAT still calls Fragment$$ExternalSyntheticOutline0.m$1, which probably needs a look. A test should check that TTEST's paired-type results are unchanged for known inputs.